The shared top-alignment constant that column layouts read is currently a bare Compose vertical arrangement, but the code using it expects that arrangement in a wrapped form. That mismatch probably keeps those layouts from building. The constant should keep the same top alignment and have the type its users need.

Today jk1 exposes a run of public static Arrangement constants read from Arrangement.INSTANCE: e (Start), f (End), g (Top), h (Bottom) and j (SpaceEvenly). The field g is typed Arrangement.Vertical and holds getTop() directly. The code that uses g probably wants an af, a type whose role is unclear from its name, and af can be built from a vertical arrangement. So g as written does not fit its users.

I could change each caller to wrap g itself. That would spread the same construction across several places, so I will instead make g an af built from Arrangement.INSTANCE.getTop(). The alignment it carries stays Top. e, f, h and j stay as they are. Any caller that still treats g as a plain Arrangement.Vertical would now break, so I need to search every read of jk1.g. A check should confirm that g wraps the Top arrangement and that the layouts using it still build and place their content at the top.